The transaction screen fragment no longer builds against the rest of the codebase. Its base fragment's overridable hooks, the analytics context and CleverTap holders, the event-broker helpers, the statement and history page fragments, and the helper for attaching disposables have all been renamed or moved. This fragment still uses the old names. It needs to compile and run against the current APIs with no change in behaviour. The tabs, the wallet-balance and daily-settlement event wiring, the calendar drawer and the "ACT_Settlement_SelectDate" analytics event must all keep working as before.

Right now this fragment overrides hooks called `initLifecycleOwner`, `bindingVariable` and `viewModelVariable`. It imports `AnalyticsContextHolder`, `CleverTapHelper`, `AckWalletBalanceConsumer` and `GetWalletBalanceForwarder` from the old `com.zenmelin` packages, and it builds its pager from `StatementFragment` and the history fragment under `views.history`. It also hands every disposable to a helper with an unclear name, `v_2.a(disposable, model.autoDisposable)`. The sibling statement and history fragments are moving to `setupViews`, `getLayoutId` and `getVariableId`, to `ContextHolderD`/`CleverTapHolder` in `app.analytics`, and to `addTo` from `com.zenmelin.base.event`. That points to the base class and the shared helpers having changed under this fragment, so it has to follow.

I see two ways to fix it. One is a compatibility layer that keeps the old names alive. The other is to move this fragment onto the new names. The siblings are already being migrated directly, so I'll do the same. The overrides become `setupViews`, `getLayoutId` and `getVariableId`, and they still return 8 and 30. I also add an empty `unbindListeners`, which the base class probably now declares abstract. I should confirm that in `BaseVmFragment`.

For the wiring, `autoDisposable.bindTo` becomes `bindLifecycle`, and the broker's `subscribeEvents` becomes `subscribeDailySettlementEvents`. Every `v_2.a(x, model.autoDisposable)` turns into `x.addTo(model.autoDisposable)`, which reads in the same direction as the siblings. The wallet-balance forwarder becomes `WalletBalanceSubscriber`, the ack consumer becomes `GeneralEventForwarder`, and the ack observer becomes `TransactionEventObserver`. I expect that last one, together with `DailySettlementObserver` and `CalendarSelectionListener`, to come from the `f.a.h.h.transaction` package through a wildcard import, but I still need to check where each one actually lives. The statement page becomes `SettlementStatementFragment`, and history comes from `app.transactionhistory.state`. I'm also shortening the field names to `viewPagerAdapter` and `tabTitles`. Those names should be checked against the layout bindings and any other references in the file.

The ordering has to stay exactly as it is. Both `AckGetWalletBalanceEvent` subscriptions stay, and both still use BUFFER backpressure. `postScreenEvent` still runs after every ack subscription is attached, so no reply goes out before a listener is there to receive it. Page 0 stays the statement and page 1 the history, because the tab titles depend on that order. The pager keeps `isSaveEnabled = false`.

In the date-picker path, `AnalyticsRegistry.contextHolder` becomes `contextHolderD`. `CleverTapHelper.cleverTapApi` becomes `CleverTapHolder.cleverTap`, and the lazy creation logic stays the same. The null-safe `pushEvent` call still means nothing is sent when CleverTap isn't available. The dialog reference changes from `Ref.ObjectRef<Dialog?>` to an ObjectRef typed to `BottomSheetDrawerDialog`, and the local `dialog` takes its type by inference, which lets the `android.app.Dialog` import go. That only works if `CalendarSelectionListener` now expects that typed ref. The payment-type listener in the statement package now takes `Ref.ObjectRef<BottomSheetDrawerDialog?>` and dismisses it null-safely. So I need to check which nullability the calendar listener declares, because the element starts out null until the dialog is assigned.

The first test is that the module compiles. Beyond that, I'd cover a few behaviours. The pager should show the settlement statement and history fragments in that order. A GetWalletBalanceEvent should reach the broker subscriber. Each AckGetWalletBalanceEvent should be delivered to both the forwarder and the observer. All of these subscriptions should be disposed when the view lifecycle ends. Opening the calendar drawer should push the analytics event once a CleverTap instance exists, and it should not crash when `cleverTap` is null.